The schedule screen only talks to the stock Google Calendar endpoint, so it cannot be pointed at another server, such as a mirror or a local stub for testing. Match times that carry an ISO offset like "+02:00" also fail to parse, and entries show only the teams with no kick-off time. Make the endpoint configurable through the manifest entry `google_calendar_root_url`, and show times for such values.

Right now ScheduleFragment reads only `google_calendar_api_key` from the application meta-data and builds the Calendar client on its default root URL. I want to read a `google_calendar_root_url` entry in the same try block and pass it to the builder with setRootUrl, keeping Calendar.DEFAULT_ROOT_URL as the starting value. The catch covers only NameNotFoundException, just like the API key lookup. So a manifest without the new entry probably fails on the toString call instead of falling back, and I need to check that the entry is present in every build. The value probably needs the trailing slash the client library expects.

The time problem is the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Z takes RFC 822 offsets like "+0200", but getGameTime().toString() probably gives RFC 3339 text with a colon in the offset or a literal "Z". When parsing fails, _gameTime stays empty. Using XXX for the offset handles both forms. PopupNextMatchActivitySingle parses the same strings for its start, end and neighbouring matches, so it needs the same pattern and root URL handling. X might not exist on older Android levels, so I still need to check the minimum SDK. A test should parse "…T20:45:00.000+02:00" and "…T18:45:00.000Z" to the same instant and print "20:45" in a +02:00 zone.